RequestManager's bitmap-request method is called `a()`, and the method that starts a drawable request for a model is called `loadAny`. Neither name tells a reader what it does. Callers should use `asBitmap()` and `loadFromString(...)`, with the same behaviour as before.

Today `a()` overrides the superclass `o`'s `a()` (it has `@Override` and `{@inheritDoc}`). It only narrows the result with a cast to `RequestBuilder<Bitmap>`. `loadAny` takes a nullable `Object` and casts `super.a(string)` to `RequestBuilder<Drawable>`. I rename both methods and keep their bodies and casts as they are. `asBitmap()` no longer overrides anything, so `@Override` has to go, and the inherited doc becomes a short javadoc of its own.

I could keep the `a()` override and add `asBitmap()` as a delegate, but that leaves two names for one thing. What I lose is the narrowed override: `a()` on a RequestManager now resolves to the superclass version, without the cast, typed however `o` declares it. So every caller of `a()` and `loadAny` has to move to the new names, and I still need to check for any that go through `o`.

Since these calls probably sit on the image-loading path, a launch test should start the application and the splash screen against the local sample feed server. It should then confirm the screen still renders, printing its views and writing a screenshot.